The city picker on the add-address screen is wired to the picker library through unclear short names such as builder.bns.bnR, a_2, b_2 and a callback method n. Nobody can tell from reading it which field sets the title, the divider colour or the text size, so it is hard to maintain and likely to break when the library version changes. The wanted outcome is that the three-level province/city/district picker is set up through the library's documented, readable API. Behaviour must not change: same title, same colours and text size, and the same fullAddress written into the address field.

Right now the address click handler builds a com.bigkoo.pickerview.b.a_2 with an anonymous com.bigkoo.pickerview.d.c whose n(options1, option2, options3) reads the provinces, cities and districts lists. It joins the three names into fullAddress and puts the result in edit_address. Styling is done by writing directly into builder.bns. The code sets bnR to the title "城市选择", bmN and bob to Color.BLACK, bnT and bnS to R.color.textColor, and bnZ to 20. A b_2 is then built from bns, fed the three lists through a(...) and shown. The comment says the fields have to be set before b_2 is constructed, and that ordering rule is fragile. Mapping bns fields to meanings is guesswork.

I want to use the library's public names instead: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. The builder's fluent setters chained before build() put the ordering constraint into the API itself, so nobody has to remember it. The public listener is onOptionsSelect(int, int, int, View). The body stays as it is, and the extra View argument goes unused. The short fields have to be mapped carefully. From the order of the values I read bnR as the title, bmN as the divider colour, bnT and bnS as the cancel and submit colours, bob as the centre text colour and bnZ as the content text size. I should check that mapping against the library source before relying on it, especially which of bnT and bnS is cancel and which is submit. Both take textColor here, so a swap between those two would not show.

setPicker(provinces, cities, districts) replaces a(...). The imports need the new classes, and the build file probably needs a library version that exposes this API. That still needs a look. The emptiness guards for cities and districts are untouched. To test, pick positions such as (2, 0, 1) and assert that the concatenated fullAddress lands in edit_address. Also check visually that the title, colours and size match the current picker.